When a session user capability ack arrives for the current session, the current Item gets both its text and voice denied flags overwritten. A text-only capability therefore clears an existing voice ban, and a voice capability clears a text ban. Each capability should change only the flag it concerns.

Today Policy.setDenied takes two primitive booleans and always writes both setVoiceDenied and setTextDenied on the current Item. In BizProcessor the capability ack computes textDenied and voiceDenied as equality checks against DISABLE_TEXT and DISABLE_VOICE. So any capability produces false for the flag it does not concern, and that false wipes an existing ban. The per-sid Item path below already avoids this by branching on whether the capability is a text one. The current-session path does not.

I make the parameters boxed Booleans and treat null as "leave unchanged". The caller then passes null for the flag the capability does not touch. I also hoist the EnumSet check into a textCapability local so both paths share it. Another option is two separate setters. That would mean changing the call pattern, and the single entry point is easy to keep. With boxed parameters, other setDenied callers that pass primitives should still compile through autoboxing, but that needs a check. The null-current case stays a no-op.

A test should set a voice ban and then apply ENABLE_TEXT, checking that voice stays denied. It should also do the reverse: set a text ban, apply a voice capability, and check that text stays denied.